Opening the delivery location screen, the product list, or the cart summary crashes the app. These screens ask the dependency component for `LocationViewModel`, `ProductsViewModel` and the SDK's `SummaryViewModel`. The component has no way to build them, so the request ends in the `AssertionError` thrown for an unknown id. These flows are part of the e-commerce checkout path, which leaves users unable to pick a delivery address, browse products or review their cart. The component should supply all three view models, each wired with the location, product, cart and checkout dependencies it already expects.

The view model factory works through a `SwitchingProvider` that takes a numeric id and switches on it inside `get`. Each case constructs one view model from singleton-scoped sources and `viewModelCImpl` helpers. For example, case 139 builds `TransferOwnershipViewModel`. Any id without a case falls to `default`, which throws `AssertionError(id)`. The provider fields are set up further down, and each one is paired with its id. Entries such as 129, 130 and 131, and then 139, 138 and 137, sit side by side there.

The crash has a direct cause. Ids 140 and 141 have no case in the switch and no provider field, so nothing can hand out the products or summary view models. For `LocationViewModel` I want id 69, but I don't see a case for it in this switch. I need to check whether a provider for 69 is already created somewhere and is hitting the default branch. I also need to confirm that 69 has no case elsewhere, because a duplicate label would not compile.

I'll add the three cases to this same switch rather than create a separate provider class or a new module-level binding. Every other view model in this component is built this way. Keeping to it means the factory code path and the scoping stay as they are. Each case assembles its graph inline. `LocationViewModel` gets a `LocationStreamUseCase` over `viewModelCImpl.locationHelper()`, an `AddressResolver` on the application context, a `DeliveryCitiesUseCase` backed by `DeliveryRepositoryImpl` on the middleware network, the cart summary dependency, and the IO dispatcher. `ProductsViewModel` gets a `ProductListProvider` and an `ApiClient` around `CartSummaryFlow`. `SummaryViewModel` gets the cart summary builder, `RemoveVariantUseCase` with its `AuthenticateUseCase`, `CheckoutStatusFlow`, and `ErrorMessageMapper`. The singletons and modules I rely on include `getEcSaleorNetwork`, `getCheckoutSource`, `getInstallmentStateSource`, `getVerificationRepository` and `ApplicationContextModule`. They all already exist on `SingletonCImpl` and need no new wiring.

One subtle point concerns `createCartSummaryDependency()`. In the summary case I call it twice: once for `CheckoutStatusFlow` and once for the view model itself. If that method returns a fresh instance each time and the object holds state, the flow and the view model could disagree about the cart. I need to look at what it returns. If it is stateless, or wraps scoped sources, two instances are harmless. If not, I should build it once and pass the same value to both. The IO dispatcher comes from a static factory, so repeated calls to it are not a concern.

I also add field initialisations for `productsViewModelProvider` (140) and `summaryViewModelProvider` (141) next to the existing ones. Their field declarations need to exist. The map that keys view model classes to providers must include these two entries, and an entry for the location view model too, or the factory still won't find them. Those spots need a look. The ordering among initialisations doesn't matter, because each provider is lazy until `get` is called.

A test should resolve each of the three view models through the Hilt view model factory and assert that each comes back as an instance of the right class without an `AssertionError`. That pins ids 69, 140 and 141 to the correct types. A second check should confirm that a summary view model and its checkout status flow see the same cart state, so the shared-dependency question above stays answered.